The device module type enum now exposes its type as a boxed number instead of a plain int, so the code that collects per-module firmware versions no longer compiles where it passes that type to ModuleVersion's model serial. This affects the lock settings screen and the OTA screens. Each ModuleVersion should carry the same numeric model serial as before: main MCU, vice MCU, fingerprint, face, radar, B-board MCU, voice and vice circuit. The list should keep its entries in the same order. This matters because the model serial is what later pairs a board with its upgrade file.

In this presenter, the module version query runs as a chain of steps, one after another. Each step's success callback creates a ModuleVersion. It sets the model serial from the matching DeviceModuleTypeEnum constant's getType(), sets the full PCB string from data.getVersion(), appends the entry to a shared list and emits that list. The first step creates the list and the later steps append to it. The modules covered here are the A-board main MCU, vice MCU, fingerprint, face and radar modules, the B-board MCU and voice module, and the vice circuit.

getType() now returns a boxed numeric type. setModelSerial, on the other hand, probably still takes an int. The boxed value is probably not an Integer that the compiler could unbox on its own, so every one of these call sites fails to compile. I want the serial that goes into ModuleVersion to stay exactly the number it was before. A comment in DeviceOTAListModel says this value is what pairs a board with its upgrade file, so any drift would silently break matching.

There are other options. I could widen setModelSerial's parameter, but that pushes the new type into ModuleVersion and into whatever serializes or compares it, which is a much larger change. I could add an int-returning accessor to the enum, but that duplicates the type field and is easy to use inconsistently. A cast would not compile from a wrapper anyway. Calling intValue() on the returned Number is the smallest change and states the narrowing openly. It also leaves ModuleVersion's contract alone.

Two edge cases need a check. First, intValue() on a null type throws, so I should make sure every enum constant used here has a type assigned. That is probably true, since they are fixed module identifiers, but I should confirm it. Second, narrowing to int would truncate a value outside the int range. The module type codes are probably small, but I should look at the enum's values to be sure.

The same pattern appears in DeviceOTAPresenter, LockSetModel and DeviceOTAListModel, and probably in other places too. I'll search the project for every use of DeviceModuleTypeEnum.getType() and update each one in the same way, so the build is whole again. I should also check whether any code compares getType() with ==. With boxed values, == compares references rather than numbers, so those comparisons could quietly give the wrong answer; any I find should compare numeric values. The order of the steps, the setFullPcb calls and the emit pattern all stay the same.

A test should drive the chain with stubbed version results and check three things in the final list. Each entry's modelSerial should equal that module's numeric type code. Each fullPcb should match the version its step returned. The entries should appear in step order, because the list is shared and mutated by each step. A second check should confirm that the OTA list pairing still finds the upgrade file for a given board's serial.